Several folder DAO routines misbehave. A folder-move query binds its parameters in an order that does not match its placeholders, so sibling sequencing comes out wrong or the update hits the wrong rows. Two folder lookups read the year from the same input slot as the application ID, so they fail or read the wrong value. When the approval-form existence check hits a database error, it returns without recording a failure code. Each routine should bind and read its inputs in the right positions and report SQL errors distinctly.

In the move query, the bind list starts with the parent folder and view user, repeats that pair, and only then gives the target folder. The SQL text lists its subselects in a different order: target folder first, then the parent-folder pairs, then the target again. I reorder the bindings to match that placeholder order. The statement text stays as it is. I need to read the full SQL once more to confirm that each FLDRID/USERID pair lines up. The view user always follows each folder ID, and the tail pairs already match.

The two lookups that take aInParm both read nApplID from index 3 as an IntHolder. They then read szYear from index 3 again as a StringHolder. The same element cannot be both, so the second cast probably throws a ClassCastException. The existing comments admit that the two values share the slot. The year belongs in the next slot, so I read it from index 4 and fix the comments to match. I considered having both methods take the year from index 0, since it is unused here, but a comment in the first method says nothing is read there. The callers probably build the list as slots 1 to 4. I still need to check that every caller puts a StringHolder at index 4. If one doesn't, this fix just moves the failure.

In isExistApprForm, the SQLException handler logs the query and the folder ID and then returns rc unchanged. Whatever rc held before the query is returned, which can hide the failure. I set rc to 20000 plus the driver error code before returning, the same offset-based error scheme. I should check that callers treat a nonzero value as failure, and that a zero error code from the driver does not map to 20000 in a way someone misreads. The finally block still runs as before.

Tests should cover three things. The move must produce the expected sibling ordering for the target folder. Both lookup methods must run without a cast error when given a list with the application ID at index 3 and the year at index 4. An injected SQLException in isExistApprForm must produce 20000 plus the vendor code.